The listen tab's download-state source hands back a bespoke collector type rather than a standard Kotlin Flow. That keeps it out of step with the reworked listen tab view model, which works in coroutine flows. It should expose download states as a plain Flow of mapped values.

Today observeDownloadStates takes the repository's download states as a Collector, wraps a SuspendLambdaSwitch block built with this, null and 15, and returns a ScheduleFlowCollector combining the two. Callers get a custom type rather than a Flow. The view model is moving to DefaultLifecycleObserver and coroutine-based consumption with FlowKt, so this source should speak the same language. The repository's getDownloadStates needs to be treated as a Flow, and its signature probably needs a look to confirm that holds.

I want to keep the transformation a simple per-emission mapping rather than anything that switches or cancels. So I'll use FlowKt.map with a dedicated mapping lambda, constructed with the same arguments as the old block, instead of a switch-style wrapper. Callers that depended on ScheduleFlowCollector must now accept a Flow. A test should check that each repository emission comes out once, mapped, and in the same order.